Today, toasts, error messages, dialogs and finish or navigation calls on the base MVP view are replayed to every view that attaches later. After a rotation or when returning to a screen, old messages pop up again and finish calls run again. Each of these should reach a view only once.

Every command in the generated view states is currently built with AddToEndStrategy. So a toast, a showMessage call or a finishActivity stays in the command queue and runs again whenever a view reattaches. The fix belongs in the BaseMvpView interface. Annotating the one-shot methods there with @StateStrategyType(OneExecutionStateStrategy::class) makes the view-state classes build those commands with that strategy. Examples are ServicesActivityView$$State and SplashActivityView$$State. Lasting state such as hideProgressDialog keeps the default. I prefer this to marking each subclass, because every screen inherits these helpers.

The reflector resolves strategy instances through sStrategies, which holds only AddToEndStrategy right now. It needs a OneExecutionStateStrategy entry and the matching import, or commands that ask for that strategy probably find nothing. The auth module's MoxyReflector may need a look too. A test should check that a finish or message command sent before a second view attaches does not reach that view.